The callback classes in ConnectivityManager (OpenCallback, CloseCallback, WifiScanCallback and PingCallback) name their parameters `i` and `list`. These names say nothing about what the value is. In this file `i` is the return code from the network or ping operation, and `list` holds the scanned Wi-Fi spots. Anyone reading or debugging the callbacks has to work out the meaning from how the values are used. I want these parameters renamed so their purpose is plain. The code should behave exactly as it does now, and the naming should match the other listener implementations being cleaned up at the same time.

Each of the four listener implementations in ConnectivityManager takes an int called `i`, and WifiScanCallback also takes a `List<WifiSpotEntity>` called `list`. The int is always a result code. Zero means success. A non-zero value is turned into an error with `createCodeJson`, or with `createResultJson` plus "ping failed" in PingCallback, and is placed as the first element of the callback array. OpenCallback also builds a "open network failed, retCode is" string with the code but does nothing with that string. The list holds the scan results, and each entry's ssid and bssid are copied into a JSON array.

The code has no bug. The problem is readability. A parameter named `i` looks like a loop index, and that is more confusing in WifiScanCallback because that method already has a real loop variable called `index`. The existing log text calls the value "retCode", so `ret` fits what it means. For the list, `wifiSpotList` says what the elements are without the reader having to look at the generic type.

Renaming a parameter in an overriding method is a local change in Java. Only the parameter types must match the interface, so OnOpenNetworkListener, OnCloseNetworkListener, ScanListener and OnPingListener stay as they are. I will rename inside the method bodies only, and keep every comparison, every error builder and message, and the put-null-on-success behaviour unchanged. I also leave alone the oddities that are already there. CloseCallback sends nothing when it has no context, while the other three call `getCallback` and use the result without a null check, and OpenCallback's StringBuilder is built and never used. Cleaning those up would change behaviour, which this task is not about.

The related listener code in other classes gets the same kind of rename. ScanWifiIDAction's Stub callbacks move from `i` to `ret` and pass `ret` on to `onScanResult`. UmsPosManager's print listener uses `resultCode`, and OnCashBoxListenerImpl uses `result` and a full `listener` constructor argument. The names differ a little between files, but each one is descriptive where it is used. Any other listeners in the project with `i` parameters probably deserve a look later.

No new test is really needed because nothing observable changes. The existing callback behaviour is the thing to keep pinned down. For each of the four callbacks, a zero code should give a callback array whose first element is null. A non-zero code should give the matching code JSON. The scan callback should still produce ssid/mac entries in order, and a null spot list should still produce an empty data array. The project compiling cleanly against the unchanged interfaces shows the overrides still match.